The home screen's calendar button is not covered by any test. The existing home-screen test checks the banners, the paged article list, refreshing, opening an article, and that adding something asks the user to log in, but it never taps the calendar button. Nothing would catch the button opening the wrong screen, or pointing at a calendar page the app does not actually ship. I want the test to confirm that tapping it opens the in-app web view on a local asset page that really exists in the app's assets.

The test starts `MainActivity` through `LectionApp`, gets the `HomeFragment`, and goes through the fragment's behaviour. At the end it pulls the next started-for-result activity and checks that it is `LoginActivity` with request code 10001. The `foli_btn` view is never touched, so a broken target or a missing bundled HTML file would go unnoticed. I'll add the new check as the last step of this same test. The app is already started and logged out there, and starting a second activity would only add cost.

First I clear the started-activities queue, so the login intent from the earlier step cannot be picked up by mistake. Then I idle the main looper, so pending work from the earlier clicks has settled before the new click. After `performClick`, I read the next started activity. This is a plain start, not one for a result. I assert that it targets `WebViewActivity`. The URL arrives in the `cust_url` extra. The risky part is that this string only names an asset path. So I assert it starts with the android_asset file prefix, strip that prefix, and open the rest through the activity's `AssetManager`. If the file is missing, `open` throws `IOException`, which fails the test. That needs `throws Exception` on the method, and I close the stream straight away.

This also catches a wrong or renamed URL. The test needs new imports for `Intent`, `Looper` and `WebViewActivity`. I'll also fix the order of the `After`/`Before` imports while I'm there. No production code changes.